The order-manager test checks that after the owner finishes an order, the owner's own screen shows it finished. It never checks what the guest who placed the order sees. We want the test to go further: the guest logs in and opens their farmhouse orders from the personal menu, and the finished order should show there as "已完成" with its total of 204. A stale state on the customer's side should fail the test. The ended-session test also starts the screen with a bare number where a named menu type belongs.

Today the finishing test stops at the owner's view. It taps the phone row and checks that the outgoing intent dials 13800000001, and then it ends. The guest, 13800000001, never looks at the order. I want the same test to carry on. It logs the owner out with OldUsers.logout and logs the guest in with OldUsers.login("13800000001"). It then starts ActFarmhouseStart with the personal menu type, opens item 2 of personal_list, and asserts that ActFarmhouseOrder comes up. Its texts should hold "已完成\n总价:\n204".

Logging out and in while the owner's screens are still running is the tricky part. A token check or logout they started could still be in flight and land on the new user. So login and logout should first call AppTest.settle(), which still needs writing. Doing that once inside OldUsers covers every test that switches users, and I would rather not sprinkle waits through each test. Some other tests that lean on the same timing are being reworked alongside.

For the intent flags I will use MenuFragment's constants: PERSONAL_TYPE for the guest, and ORDERMANAGER_TYPE in place of the bare 7 in anEndedSessionSendsTheOwnerToLogIn. I still need to check that ORDERMANAGER_TYPE really equals 7, so that the ended-session test keeps testing what it did. I will also import RuntimeEnvironment instead of spelling out the full package name. The text assertion pins the state label and the total together, so a guest list showing the old state, or the wrong order, fails.